The ignore-list screen's home-key and recent-apps handling still assumes the old start/stop manager lifecycle. The screen now uses the shared control manager. Pressing home or opening recent apps should persist any unsaved whitelist edits, so changes made before leaving are not lost.

Today OneTapHomeKeyReceiver checks the reason extra of the system-dialog broadcast. When the reason is the home-key value and controlManager.isActive() is true, it calls deactivate(). It does the same for the recent-apps value. TextUtils.equals makes it ignore intents with a null reason. The activity's controlManager field is moving from OneTapProcIgnoreManager to ControlManager. ControlManager is used through init/isInitialized and isChanged/saveWhiteList, and onDestroy now saves the whitelist when isChanged() is true instead of stopping the manager. So isActive/deactivate probably no longer exist on this type, and the receiver would not compile against it.

I will make the receiver match onDestroy: in both branches, if isChanged(), call saveWhiteList(). Saving only when something changed avoids needless writes on every home press. The null-reason and unrelated-reason cases stay ignored. A test should send home, recent-apps and reason-less intents with the manager both changed and unchanged, and check that the save happens only in the changed cases.